When I open a stranger's profile and the server's member info has no master, the profile page should still render cleanly. The spot where the master normally appears should read "暂无数据", next to the other stats and before the "TA的马夫" section, instead of being blank or failing.

The profile test covers the stranger case by swapping the friendid to "1" in the member.getinfobyid fixture. It then only checks that tapping "添加好友" sends friends.add and shows "发送成功". The fixture always has a master block, so the missing-master path never runs. The profile code probably reads the master fields without checking them, so I need to confirm how it binds that section. It should fall back to a "暂无数据" placeholder when the field is absent, not hide the whole row.

For the test, I strip the master object from the fixture with a regex that matches "master": { ... } followed by a comma. This assumes the object has no nested braces and is not the last key, so it is worth checking against the fixture. Then I assert that the decor-view texts contain "x3 | 暂无数据 | TA的马夫" in that order, before the add-friend tap. That pins both the placeholder and its position. The mine-tab test expectations also change alongside this and still need a look so they stay consistent.